When the main screen is destroyed, for example on rotation or another recreation, its weather refresh keeps running in the background. Every new screen starts one more refresh loop, so stale loops pile up and keep fetching weather for screens that are gone. Each screen's refresh should stop when that screen goes away.

Right now startWeatherTimer creates an anonymous new Timer() and schedules the TimerTask on it without keeping any reference. The task refreshes right away and then every 10 minutes on the Timer's own thread. Nothing can cancel that timer, so it outlives the activity. On every recreate a fresh MainActivity starts another Timer while the old thread keeps running and holds the old activity through the anonymous inner class. I'll keep the Timer in a field, weatherTimer, and cancel it in a new onDestroy override before calling super.onDestroy(). I check for null first because onDestroy can probably run without startWeatherTimer ever being called, for example if the activity finishes before it gets there.

I'm tying the cleanup to onDestroy rather than onPause/onResume. The timer is created once per activity instance, so stopping it in onPause would also mean restarting it in onResume, which is a larger change. The test should record the threads that exist, set up MainActivity, and pick out the new thread whose name starts with "Timer-". It should then call recreate(), join that thread with a timeout, and assert that it is no longer alive.